The request-body helpers and the form/body posting methods in our HTTP utility class use names that make the code hard to read. The map of filtered parameters has an unclear name, the Gson instance is called as if it were a string, and some public methods call their parameter map `paramMap` while others call it `params`. Anyone reading or maintaining these methods has to stop and work out what each variable holds. I want clear, consistent naming across these methods, including their Javadoc, with no change at all to what requests are built or sent.

Three private builders, the form one taking a list map, buildJsonBodyLists and buildJsonBodyListsWithKey, all do the same thing. They copy every entry of params whose value is non-null and whose key is not "serialVersionUID" into a new HashMap. They then hand that map to a Gson instance and wrap the JSON in a RequestBody with the relevant media type. The WithKey variant also remembers the "jsonKey" list and, if it exists, clears the map and leaves only that entry. The local map is called mapSteriaL, which is unclear, and the Gson object is called paramStr, which suggests a string when it is the serializer itself.

Nothing here is broken at runtime. The problem is only how the code reads. A reviewer tracing why a key is missing from a request body has to work out that mapSteriaL is "the params minus nulls and serialVersionUID". Calling it filteredParams says that directly, and calling the serializer gson matches what it is. postForm, postFormShortTimeout and postBodyByType also name their argument paramMap, while the builders postBodyByType feeds use params. Renaming those to params makes the whole group consistent. The @param tags in their Javadoc have to change in the same step, or the docs will name a parameter that no longer exists.

The three builders repeat the same filtering loop, and it is tempting to pull that into one shared helper while I am here. I am deliberately not doing that now. The goal is a change that cannot alter any request, and a pure rename is easy to check by reading. Merging the loops would mix a structural change in with the naming and make review harder. I also leave the timeouts, media types and header handling exactly as they are.

Renaming a Java method parameter does not affect callers, because parameter names are not part of the signature, so code elsewhere that calls postForm or postBodyByType needs no edits. I do still need to check that none of the new local names clash. The builders already take an argument named params, which is why the filtered map gets a distinct name rather than reusing that one. I should also confirm the class has no field named gson or filteredParams that a local would shadow in a confusing way. In postForm and postFormShortTimeout, every use of the map has to move over to the new name, including the keySet call and the get inside the loop, or the code will not compile.

A few edge cases should come through unchanged. A null params still gives an empty form body in the first builder. A null or empty map in the JSON builder still leaves body null, and the nearby comment says that means nothing is sent and the callback is not called. The jsonKey override still drops every other key. postForm still adds entries as they are, so empty values go out as well.

Since behaviour must not change, tests should pin the serialized output rather than the names. For each builder, a map with a null value and a "serialVersionUID" key should produce JSON with only the remaining entries and the same media type as before. A map that contains "jsonKey" should produce a body with only that key. postForm and postFormShortTimeout should send every entry of their map, empty values included. The same inputs should give byte-identical bodies before and after the rename.